Bill type and bill source codes are written as bare numbers across the stock activities. 20 means outbound and 30 means inbound, and 2000/2010/2020/2030/3020 are bill sources. These magic numbers repeat in defaults, intent fallbacks and branch conditions, which makes the code hard to read and easy to get out of step. I want them referred to by named, shared values, with behaviour unchanged.

Here in StockOfflineActivity the field billType starts at 20, and setData falls back to 20 when the "billType" extra is missing. That value then drives the title, the adapter and later queries. The same literal 20, plus 30 for inbound, shows up in StockOutWarehouseActivity, DiffDetailActivity, StockOutWarehouseDetailActivity, StockOfflineDetailActivity and AddBillActivity, in fallbacks and in if/else branches. AddBillActivity also hardcodes source codes such as 2000 and 3020.

I'll add named constants to the ConstantValues utility class, and it probably needs a look for any existing entries there. They cover outbound and inbound types and each bill source. Each activity then imports that class. I'm not using an enum because getIntExtra and the int comparisons want plain ints, and an enum would force conversions at every intent boundary. The constants must keep exactly the old values, 20 and 30 included. Otherwise bills already passed between screens, and sources already stored, would stop matching. A check should confirm that each constant equals its former literal, and that a missing extra still lands on the outbound type.